The recommendation cards on the video detail screen show cover images loaded straight through Glide, with no rounding or fixed target size. They should match the rest of the app, with rounded corners and decoding sized to the card, so covers look consistent and memory use stays reasonable.

Right now `VideoRecommendPresenter.onBindViewHolder` calls `Glide.with(cover).load(video.vod_pic).into(cover)`. That gives no corner radius and no explicit size, so each recommend card's image is loaded however Glide defaults for that view. The app probably already has a shared loader, `app.image.ImageLoader`, that takes a view, URL, corner radius and width/height. Routing through it keeps the card styling in one place, rather than repeating a Glide transformation chain in this presenter.

I'll pass 8f for the radius and 128f by 177f for the dimensions. These should match the card in the layout, but I still need to confirm that against the item XML. Nothing else in the presenter changes: title binding and the click that starts `VideoDetailActivity` stay as they are. A null or empty `vod_pic` now depends on how `ImageLoader` handles it, which needs a look. Tests touching the detail screen should still pass once main-looper idling lets image loads settle.